The junk section view no longer compiles against the reorganized list and resource packages. DocumentAdapter, the cleanup dimension and drawable holders, the adapter's item list and the click forwarder for menu items have all moved or been renamed. The view should build again and keep working as before: registering delegates, forwarding menu item clicks and updating entries by type.

The view imports DocumentAdapter from com.listadapter.core, and CleanupDimens and CleanupDrawables from com.cleanup.res. It forwards menu clicks through ItemClickForwarder, and updateItemType loops over itemAdapter.pages, setting extra on each JunkEntry whose type matches. Those symbols now live elsewhere. The sibling adapters are already being moved onto the new base API, with onCreateViewHolder, a generic BindingViewHolder and a dataSource.items property, and onto a single SizeFormatter in app.util. So this file has to follow the same way or nothing links. I point DocumentAdapter at app.list.adapter. I take CleanupDrawables from app.cleanup.holder, where CleanupIds already lives.

For dimensions, the holder package exposes CleanupColors. I alias it as CleanupDimens so the call sites further down stay unchanged. The risk is that the alias only works if every member used through CleanupDimens really exists on CleanupColors, and that still needs a look. The click forwarder becomes NativeAdData2(this). The name is unclear, so I should confirm it implements the listener MenuItemDelegate expects. Then the loop reads itemAdapter.items. The unchecked cast to List<JunkEntry> stays, so a test should register JunkEntry items, call updateItemType, and check that only entries with the matching type receive the new extra.